MessageListContent, the callback that fills the editor session's action sheet, declares its state fields and constructor parameters with a local MutableState2 type. The Compose runtime hands real androidx.compose.runtime.MutableState objects to this code, so the local type is out of step with what callers pass. The coroutine scope parameter's declared type is also unclear. The wanted outcome is that this class, like its sibling composable holders, accepts and stores the real Compose state and kotlinx coroutine scope types. Callers should then not need adapters, and the sheet's row, cell and header states should be the ones Compose observes.

Right now MessageListContent takes twenty-five constructor arguments. Eight of them, headerState, bodyState, footerState and actionState plus extra through extra4, are typed as MutableState2, and it stores them by reference in public final fields. The fields are headerState, bodyState, footerState, actionState, rowState, cellState, cellExtraState and extraState. The coroutineScope argument is typed CoroutineScope, but the file has no import for it, so it probably resolves to a local type in the same package. The class sits among several others, PointerDragHandler, WorldSheetContent and ComposeLambdaHolder, that are moving from MutableState2, TaskScope, m04 and CoroutineScope2 to the real androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. If this class keeps the local types, whatever constructs it has to pass mismatched types.

The fix is to import androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. Then I retype the eight state parameters and fields and leave the field assignments and their names alone. I prefer this to keeping MutableState2 as a wrapper or subtype. A wrapper would split the state Compose observes from the state this callback writes, so recomposition could miss updates. It would also keep this class at odds with the sibling holders that are already moving. Argument order doesn't change, so the Javadoc about matching extra to extra4 by position still holds.

Other things still need checking. Every call site that builds MessageListContent must now pass real MutableState and CoroutineScope values. Any code that reads these fields and calls MutableState2-specific methods needs to be moved to getValue and setValue. The invoke path that launches work on the scheduler must accept a kotlinx scope. A test should construct the class with mutableStateOf values and a test scope, run the callback, and check that the row and cell states change in the same instances the caller holds.